On the exercise and pause screens, the countdown keeps running after the app goes to the background. The exercise can finish, or move on, while the user isn't looking. The countdown should freeze when the screen is hidden and carry on from where it stopped when the user comes back. An explicit pause or cancel must still be respected.

Right now onStop only stops the gif animation. The CountDownTimer in countDownTimer keeps ticking in the background, so timeRemaining runs out while the activity is invisible. onStart just restarts the gif. I'd rather reuse the existing pause and continue behaviour than write a second resume path. In onStop, if the timer isn't already paused (isPaused) or cancelled (isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. That restarts from timeRemaining through the same code the user triggers, and it probably keeps the button state consistent.

The flag matters because a user who paused manually before backgrounding shouldn't be auto-resumed. A cancelled timer must stay cancelled. I'm assuming timeRemaining is updated on each tick, so continuar picks up the right value; that needs a look. Also, countDownTimer may be null if onStop runs before the timer is created. The same pattern goes into every activity with this timer: the P, M and Pause screens. A test should background the activity mid-countdown and check that the time neither advances nor auto-resumes after a manual pause.